In the web view's client, the helper that pushes the ad-tracking permission status into the page has an unclear name with a stray numeric suffix. Rename it so its name matches the JavaScript function it calls. This makes the code easier to read and search. Behaviour must stay the same.

Inside the anonymous WebViewClient, a private static helper named setAdStatus2 loads a javascript: URL that calls setAdStatus in the page. It passes the permission status, then logs a debug line. sendAdStatus is probably the only caller. It computes 2 when ad tracking is enabled and 3 when it is not, then posts the helper call to the UI thread. The "2" suffix means nothing, and it hides the plain link between the Java helper and the page's setAdStatus function.

I'll rename the helper to setAdStatus and update the call inside sendAdStatus's runOnUiThread lambda. The helper is private to the anonymous class, so no other file should reference it. A quick search for setAdStatus2 is still worth doing to be sure. The script string, the log text and the status values stay exactly as they are. A test, if any, should check that sendAdStatus still loads the same javascript:setAdStatus URL with 2 or 3.